The enciphered PIN verify helper breaks on card data it should be able to handle. If the card does not supply a CA public key index (tag 8F), it crashes with a null pointer exception. If the index is neither of the two it knows, it carries on without a CA key and fails later. Cards whose issuer or ICC key fits entirely inside the certificate, so that no remainder tag is present, produce a broken key. Keys shorter than the certificate's key field keep their trailing padding. Unsupported input should give a clean "no result", and well-formed cards should yield correct keys.

The method starts by choosing a CA exponent and modulus from the value of tag 8F. It calls `tags.get("8F").equals(...)` against "07" and "F3". If the card data has no 8F entry, that call throws a NullPointerException before anything useful happens. If 8F is present but matches neither value, `caModule` and `caExp` stay null. Execution then continues into the RSA steps, which probably fail deep inside `BigInteger` or key construction with an exception that does not explain the cause.

My fix for the first part is to put the string literal on the left, `"07".equals(tags.get("8F"))`, so a missing tag simply fails to match. Right after the if/else chain I return null when `caModule` is still null. That turns both "no index" and "unknown index" into one early exit. I prefer this to throwing, because a null return is cheap and keeps the error path in one place. It does mean every caller must already handle a null result from this helper, and I still need to check the call sites to confirm that.

The second problem is the building of the recovered public keys. The code joins the certificate's "Module" string with `icIssurePubKeyRemain`, and later with `iccPubKeyRemain`. Those come from the remainder tags, and the tags are absent when the whole key fits inside the certificate. Java string concatenation turns a null into the literal text "null". The resulting string is not valid hex, so `new BigInteger(..., 16)` throws. I guard each join with a null check that falls back to an empty string. A missing remainder then just means the modulus is whatever the certificate carried.

The third problem sits in `parseCertificate`. It reads `protoRsaKeyLen` bytes into `protoRSAPublicKey` and stores all of them as "Module". When the real key length `pkLen` is smaller than that field, the trailing bytes are filler rather than key material, so the modulus gets garbage appended. I trim with `Arrays.copyOf(protoRSAPublicKey, Math.min(protoRsaKeyLen, pkLen))`, which needs the `java.util.Arrays` import. I use `Math.min` rather than plain `pkLen` so a `pkLen` larger than the field cannot pad the array with zeros. The buffer still reads the full `protoRsaKeyLen` bytes, so reading of the hash value that follows stays aligned. I should also confirm how `pkLen` is derived, since it probably comes from the certificate's key-length byte earlier in the method.

Taken together, a key whose length exceeds the certificate field is rebuilt as the field contents plus the remainder tag. A shorter key is the trimmed field alone. A key of exactly field length is the full field with no remainder. Nothing else in the hash construction or the later encryption steps needs to change for these fixes.

Tests should cover these cases. Tag data without 8F returns null and does not throw. An 8F value other than "07" or "F3" returns null. For `parseCertificate`, a buffer whose key length is less than the field yields a "Module" of exactly `pkLen` bytes. A flow where tag 92 or 9F48 is missing builds a valid hex modulus and reaches the encryption step without a number-format error.